When I clone a text window with "Clone Window", the new window gets only a copy of the text at that moment. After that the two windows drift apart. Typing in one does not show in the other, saving from the clone can write stale text, and each window keeps its own undo history. Cloned windows should show and edit one text with one shared undo history, so that edits, saving and undo agree across all of them.

Today DocumentManager.newFrame builds a fresh TextFrame and, when other windows exist, copies the text in with setText(getFrame().getText()). It then discards the clone's undo edits and puts the dirty flag back. So every window owns a separate document and UndoManager. The copy is a snapshot and nothing keeps it in step. The fix is to have the new TextFrame take over the first window's document, metaPolDocument and undo manager, register itself as a DocumentListener on both, and point editor and metaPolEditor at them. Merely syncing text between documents would leave two undo histories and would risk edits echoing back and forth.

Only the original frame's listener feeds the shared undo manager. The clone therefore also needs an UndoableEditListener that enables its own undo action and disables redo whenever an edit happens. DocumentManager's undo/redo also has to refresh the undo and redo actions in every frame, not just the current one. A test should clone the window, type in the clone, check that the first window shows the text, save from the clone and compare the file with the text, then undo from the first window and check that the clone's edit is gone.